In the initiative screens, picking "Nothing" in the status effect spinner stores -1 as the status effect. The tracker reads 0 as "no condition", so clearing a condition leaves an odd stored value. Choosing "Nothing" should record the same "no condition" value the tracker expects.

Right now ImageSpinnerAdapter.getItemId returns the Condition's id as it is, and callers store that item id as status_effect_id. The "Nothing" entry has id -1, so selecting it writes -1. The tracker treats 0 as no condition, so the stored value and what the reader expects don't match. The cleanest fix is where the id comes out of the adapter: clamping with Math.max(id, 0) turns -1 into 0 and leaves every real condition id alone. That assumes real ids are never negative, which I should confirm. Changing the Nothing entry's own id to 0 is the other option, but that could collide with a real condition or with other code that looks for -1, so I'd rather not.

I also need to check that no caller maps status_effect_id back to a spinner position using -1. If one does, it would stop selecting "Nothing" when loading a stored 0. I'll update the class comment too. A test should check that the Nothing position gives 0 and that a normal condition keeps its id.